Looking up a SAP article code currently depends on a round trip through the synchronization web service. When that service is unreachable, consultarCodigoArticulo prints a connection error and returns silently. The caller cannot tell whether the code was found, was missing, or the lookup failed. The lookup should query the local database directly. It should also report its outcome to the caller: success when the code exists and its fields are loaded, and failure with a clear "code not found" message otherwise. This matters because screens that validate article codes need to react to a missing code instead of carrying on with empty data.

Today consultarCodigoArticulo in CodigoArticuloSap builds a consulta against the codigo_articulo_sap table. It asks for id_articulo, posicion, descripcion and estado, filtered by codigo as a string equality. It wraps that in an "accion"/"jsonParametros" envelope, sends it through PosWSServiceLocatorSinc and PosWSSinc via WSPos("general", …), and parses the reply. On any exception it prints "Error en la conexion a WebService" and returns. If the reply's resultado is true it fills the setters. The method is void, so a missing code and a failed call look the same to the caller. Both leave the object with its initial values.

I want the query to go to the local database through DataBase.consultar. I pass joParametros directly, with the true flag, and drop the web-service locator entirely. The sibling CodigoArticulo class is also being reworked to return a JSONObject, so I follow that shape. The method returns a joRespuesta with resultado true on success, and resultado false plus mensaje "Código artículo inexistente" otherwise. I keep building joCodigoArticulo and printing it for log continuity, even though only joParametros is sent now.

Edge cases first. The old code cast resultado straight to Boolean. A local consultar might return it as a Boolean or as a String, and might omit it when the query throws. So I compare String.valueOf(joResultado.get("resultado")) against "true". That also handles null: it becomes "null" and falls into the not-found branch. If DataBase throws, I print the stack trace and leave joResultado as the empty object, so the caller gets the not-found response rather than an abrupt return. That lumps a database error together with a missing code, which I accept for now to match the message the callers expect. The Integer.parseInt calls on id_articulo and posicion still assume salidaConsulta carries those values as strings. If consultar returns them as numbers, the cast will fail, so that needs a check against DataBase's output format.

Every caller of consultarCodigoArticulo needs a look. They currently ignore a void return and may want to branch on resultado now. The import of the Sinc service classes may become unused here. A test should cover three cases. First, an existing codigo yields resultado true and populated idArticulo, posicion, descripcion and estado. Second, an unknown codigo yields resultado false with the "Código artículo inexistente" message. Third, a database exception also yields resultado false without propagating.